The factory that builds PerfectPersonalInfoViewModel uses misleading names for its two providers. The UserRepository provider is just called "repository", and the BabyRepository provider is called "executors", even though it supplies no executors. The class doc even has to explain that "executors" means the baby repository. Anyone reading or wiring this factory can easily mix up the two arguments. The names of the fields and parameters should say which repository each one holds, so the code explains itself. Behaviour and the argument order should not change. The same cleanup is wanted across the other view model factories.

Right now PerfectPersonalInfoViewModel_Factory keeps a MembersInjector and two providers. They are a Provider<UserRepository> named repository and a Provider<BabyRepository> named executors. The constructor asserts each one is non-null and stores it. get() builds a new PerfectPersonalInfoViewModel from repository.get() and executors.get(), then runs member injection on it. The static create() just passes its arguments through. Nothing here is broken at runtime. The trouble is the naming. "executors" suggests an executor pool rather than a BabyRepository, and the class doc has a sentence whose only job is to explain that mismatch.

I'm renaming the fields and the parameters of both the constructor and create() to userRepository and babyRepository. I'm also dropping the doc sentence about the executors provider, since it has nothing left to explain. I could have kept the names and improved the comment, but that leaves the confusion at every use site. Java passes arguments by position, so a pure rename leaves callers' source untouched. The order stays user then baby, which is what the comment in get() says and what the PerfectPersonalInfoViewModel constructor expects. The positional call in get() keeps that order.

The same kind of rename is happening in related classes. MainActivityViewModel's settingsRepository becomes recordRepository, and the launch and main activity factories lose the provider/provider2 names. GuideCreateBabyViewModel's createRepository becomes userRepository. Callers of create() pass arguments by position, so they need no change, though any named references elsewhere probably still need a look. A test should check that the view model from get() receives the user repository first and the baby repository second. It should also check that a null provider still trips the assertion when assertions are enabled.